The visit-level matcher built from a filter configuration is put together from an untyped chain. That loses type checking and produces unchecked warnings. It should be a properly typed "all must match" combination of the per-criterion visit matchers, so new criteria such as the application filter can plug in cleanly.

Today createMatcher builds a raw ChainMatcher. It asks every VisitMetaIndexFilterMatcherFactory for a sub-matcher, handing it the PurePathSessionReaderInterface only when the factory's expense is not REQUIRE_NOTHING, and adds the non-null results. Because the chain is raw, returning it as MatchEntryInterface<VisitMetadataProvider> is an unchecked conversion. Nothing stops a sub-matcher for some other entry type from slipping in. With the chain now generic over its entry type, I parameterize it with VisitMetadataProvider. I also refer to Expense through VisitMetaIndexFilterMatcherFactory.Expense, so the enum comes from the factory interface rather than depending on an import.

The behaviour should not change. Factories returning null are skipped, as the application factory does when its criterion is missing or inactive. A chain with no sub-matchers accepts every visit, and the first refusing sub-matcher stops evaluation. Elsewhere, iterables probably need to accept MatchEntryInterface<? super T> so this matcher can be passed where more specific entry types are read.

Tests should pin down four things:
- An empty chain matches everything.
- A single refusal rejects the visit.
- REQUIRE_NOTHING factories receive a null reader while the others receive the real one.
- An inactive application criterion adds no sub-matcher.